The DialogStage accessor for the menu dialog is called getFirstDialog, which does not say what it returns. Callers that toggle draw mode read as if they touch whatever dialog is first. Rename it so the intent is clear at every call site.

Right now DialogStage exposes getFirstDialog, and it returns the menuDialog field typed as MenuDialog. The name suggests a position in the dialog stack, and the stack is a separate thing with its own size accessor. In DrawModeDialog both button handlers call getFirstDialog to push the new draw mode into the menu via setDrawMode. The first handler also calls applyDrawCount. NewGameDialog has the same pattern. Anyone reading those calls could easily think they reach the top of dialogStack.

The clean fix is to rename the accessor to getMenuDialog, matching both its return type and its field. I prefer that to adding an alias next to the old name, because two names for one getter just spreads the confusion. Behaviour does not change. Every caller has to move to the new name, including both handlers in DrawModeDialog and both in NewGameDialog, and other users of the old name probably need a project-wide search. The compiler catches any I miss, so existing draw-mode toggle tests are enough to confirm nothing broke.